The message box has no way to get rid of a single message. Users who are done with a notice want to remove it. Today the only option is to leave it there, and it shows up again on every reload. What is wanted: a long press on a message in the list asks for confirmation. Confirming removes that message from the list at once. Tapping the refresh button afterwards must not bring the deleted message back from the local store or from the server fetch. The behaviour needs a Robolectric test so it stays fixed.

The message screens test already builds MessageBox and waits for its list to fill with three entries from the test server. So that fixture is my starting point. I want the test to drive the feature the way a user would. It takes the list's long-click listener, fires it on the first row, and grabs the latest dialog through ShadowAlertDialog. It then presses the positive button, idles the main looper, and expects the adapter count to drop from three to two. The immediate drop only proves the view updated. The real risk is that the deletion lives only in the adapter, and a reload from the database or the server reintroduces the row. So the deletion probably has to be recorded somewhere persistent, in the message store or a list of deleted ids, and the load path has to filter against it.

To pin that down, the test clicks R.id.refresh and waits for the reload to finish before checking the count again. Counting rows alone could pass before the reload lands, so I wait on the loadTask field of AbstractMessageListActivity and read it by reflection until its AsyncTask status is FINISHED. That means the activity has to keep its current load task in a field with that name. I wrap the reflective read in a small helper that turns IllegalAccessException into an AssertionError, so it works inside the waitFor lambda.

An edge case is a refresh that hits the server and gets the deleted message back. The filter must apply after merging fetched messages, not only to locally cached rows. The dialog must do nothing on cancel. The imports needed are AlertDialog, DialogInterface, AsyncTask, ShadowAlertDialog and the app's R.